When a download resumes from a partial file on disk but the server ignores the range request and sends the whole file, the new bytes are appended to the old ones. This corrupts the file and overstates its size. Resumed downloads should yield a correct file whether or not the server honours the resume.

Right now, DownloadThread treats any bytes already on disk as a valid prefix. It adds `downloaded` to `conn.getContentLength()` to get `bytesize`, and it always opens `dest` with a FileOutputStream in append mode. That only holds if the server answers with 206 Partial Content. A server that does not support ranges replies with a full 200 body. We then append an entire copy after the old fragment, and the total size and percentage are computed against a wrong base. I will check `conn.getResponseCode()`. If we had bytes on disk but the reply is not HTTP_PARTIAL, I reset `downloaded` to 0. I then open the stream in append mode only when `downloaded > 0`, so a full reply truncates the file.

I am not deleting the file up front, because opening without append already overwrites it. A fresh download (downloaded 0) keeps the same append/overwrite outcome as today, since the file is empty or absent. A test should use a server that ignores Range and returns 200 with a full body over an existing partial file. It should confirm that the final file equals the body exactly. The 206 path should still append correctly.